The binding classes expose their bindable view model field as `viewModel`, which breaks the `m`-prefixed field naming used for this kind of member. I want the field renamed consistently across every binding class, with the setter, getter and their comments kept in step. Readers and tools should see one convention.

Each binding base class, `QrCodeBinding` among them, has a public `@Bindable` field named `viewModel`. There is an abstract `setViewModel` whose parameter has the same name, and a nullable `getViewModel` that returns the field. The public accessor names are `setViewModel` and `getViewModel`, and I keep them unchanged. That way callers of the accessors are unaffected. Only the field, the setter's parameter name and the comments that mention the field become `mViewModel`.

The field is public and writable, so any code that reads or assigns `binding.viewModel` directly will stop compiling. That includes the concrete subclasses that implement `setViewModel` and store the value. I still need to check those and every other direct field access in the project. The `@Bindable` annotation stays on the field. The generated property identifier may depend on the field name, so I want to confirm that notifications and layout expressions still resolve. A build that compiles every binding, plus a check that `getViewModel` returns what `setViewModel` stored, should cover the rename.